Crafting ice from the water freezer and a water bucket hands the player back a full water bucket rather than an empty one, so the recipe creates free water. Because of how the setup works, this probably affects the water bucket in every recipe, not just ice. Crafting should leave an empty bucket.

The shapeless ice recipe builds its second ingredient by calling func_77642_a on Items.field_151131_as, which is probably the water bucket, and passing that same item as the argument. As the comment below it says, such a call runs on the shared item instance during registration. So the water bucket is told that its own container item is itself. After crafting, the grid keeps a full water bucket. That holds for any recipe that uses the water bucket, not only ice.

I'll keep the call's shape and pass Items.field_151133_ar, probably the empty bucket, so the container left behind is empty. I could drop the call entirely, but I'm not sure what container the water bucket has by default, so naming the empty bucket explicitly is the safer fix. The freezer's own container call stays as it is. A test should craft ice and check that the grid leaves an empty bucket plus whatever the freezer leaves. It should also check one other recipe that uses the water bucket, to confirm the global effect.